When the splash screen fetches the ad interval setting and the server returns a body whose value can't be read, the app crashes instead of opening the main screen. This happens when the data or value is missing, when no '<' follows the number, or when the text isn't an integer. A bad or plain value such as "4" should fall back to an interval of 2, as a null body or a failed request already does, and the app should still move on to MainActivity.

Right now fetchAdConfig's response callback only guards against a null body. With a body present, it calls getData().getValue(), strips the leading style-and-paragraph markup, takes the substring up to indexOf('<'), and passes that to Integer.parseInt. A value with no '<' gives indexOf -1, so substring throws. A null data or value throws a NullPointerException. Non-numeric text makes parseInt throw NumberFormatException. Any of these escapes the callback, so the splash never reaches MainActivity. The comment inside the callback even admits that substring or parseInt throws.

I'll wrap the whole read, from getData() onward, in a try/catch on RuntimeException that sets AppConfig.MODE_COUNT to 2. That covers all three failure kinds with one fallback that matches the null-body and failure branches. Adding separate null and index checks would mean spelling out every case and could still miss one. The parsing behaviour for good HTML stays the same, and I'll update the doc comments to say an unreadable value also falls back to 2. The test should seed MODE_COUNT with something else, such as 9, and have the server return a bare "4". It should then assert that the app opens main and that MODE_COUNT is 2, alongside the existing HTTP-error and failed-request cases.